The settings' Interface page is empty today, so there is no way to reach the app drawer's settings, including its folder and tab editors. Users should be able to open the Interface page and find rows leading to the desktop, dock and drawer pages.

Today indexBuilderRoute returns page("interface"), which is a route with no rows. Tapping Interface on the home screen therefore leads nowhere, and the drawer's folder and tab editors behind it cannot be reached. I want the page to give itself a breadcrumb of its own title, R.string.home_category_layout_subcategory_interface. It should also list three rows through category(...): section_desktop to "interface_desktop", section_dock to "interface_dock", and section_drawer to "interface_drawer". Using the existing category helper keeps these rows consistent with other pages, and I don't need to build NavigationPreference by hand.

The drawer page gets its folder and tab rows in its own class. The dock page probably still has no rows, so the class comment should name the interface's dock in place of the interface and its dock. The desktop route's target should be checked so that the row doesn't open a blank page. A test should go from home through Interface, App drawer, Folders, Edit folders and Add folder. It should then check that exactly one drawer folder titled "New folder" is saved.